In the form fragments, the spinner selection listeners for division, district, tehsil and UC each pull the selected row into a local variable named `pp`. The name says nothing about what it holds. This matters most where `TahsilModel.TahsilModelData` stands for a division, a district or a tehsil depending on the spinner. Code that reads `pp.code` or `pp.lvl` forces the reader to work out the entity from context. We want each listener's local to be named for what it actually is. The forms should behave exactly as they do now, because this is a readability fix only.

Each `onItemSelected` handler in this fragment works the same way. It checks `position > 0` to skip the placeholder row. It casts `parent?.getItemAtPosition(position)` to a model type and stores the result in a local called `pp`. The tehsil listener uses that value to set `selectedTahsilCode` and `selectedTahsilName`, to request `getUCList(pp.code, "UC")`, and inside the observer to compare `pp.code` against `selectedTahsilCode` so it can ignore stale answers. The UC listener takes `pp.id` and `pp.name`. The district listener calls `observeTahsils(pp.code, "Tehsil")` and sets `districtCode`. The division listener sets `divisionCode` and loads districts only when `pp.lvl` is not null. Three of these four listeners cast to the same `TahsilModel.TahsilModelData`. A reader therefore cannot tell from the type alone whether `pp` is a division, a district or a tehsil. The single meaningless name makes that confusion worse.

I plan to rename each local after the level its spinner represents: `tehsil`, `uc`, `district` and `division`. One alternative would be to introduce distinct model types or typealiases for division and district. That would touch the view model, the adapters and other shared code, and it is more than this readability problem needs. Another option is to pull the listeners into shared helpers. The fragments differ in small ways, though, such as which spinners get reset and when `lvl` is checked, and a refactor like that would risk changing behaviour. A plain rename keeps every code path identical.

The risky spot is the tehsil observer lambda. It captures the local and compares it against `selectedTahsilCode` after the request returns. The renamed local has to be the one captured there, so the staleness guard keeps comparing the code that was requested with the code currently selected. A leftover `pp` would either fail to compile or, if some other `pp` happened to be in scope, quietly break the guard. I also need to make sure that none of the new names shadows an existing property of the fragment. I should check for a `district` or `division` member before settling on those names. The same rename applies to the other form fragments that copy this pattern, namely the transit site, team monitoring and supervisor forms, so the naming stays the same across the project.

Behaviour should not change, so the existing flows are what to pin down. Choosing a division with a non-null `lvl` loads districts. Choosing a district loads tehsils and sets `districtCode`. Choosing a tehsil fills the UC list, and an answer that arrives late for a previously selected tehsil is ignored. Choosing a UC sets `selectedUCCode` from `id`. Choosing the placeholder row still clears the relevant code.